Every control composable (button, directional cross, analog stick, face-button cluster) gets its default foreground and background slots from internal holder objects whose names are unclear and say nothing about their purpose. Anyone reading a signature like ControlButton's sees a default pointing at an oddly named object and can't tell that it is just that control's default visuals. The holders should have plain names that say they are each control's defaults. Behaviour, the shared default lambdas and the public API should stay exactly as they are.

Right now ControlButton, ControlCross, ControlAnalog and ControlFaceButtons take their default slot lambdas from four internal objects named in the ComposableSingletons…Kt pattern. Each object holds the lambdas as vals, so one instance is shared by every call site. The button holder's doc comment says this, and its background ignores the pressed state. The cross holder has only a background with no pressed-state parameter. The face-buttons holder carries four lambdas: foreground, composite, background and inner background. None of this logic is wrong. The problem is that the names hide what the objects are, so the signatures read badly and the holders look like something nobody should touch.

My plan is a rename only. Each holder becomes a Defaults object named after its control, and its file moves to match. The property names stay the same (foregroundLambda, backgroundLambda, compositeLambda, innerBackgroundLambda), so the only edits in the control signatures are the qualifiers. I thought about two alternatives. One is inlining the lambdas straight into the default parameter values. That would drop the explicit single shared instance the holders exist to give. The other is folding everything into one shared defaults object. I'm keeping one object per control because the lambda shapes differ: the cross background takes no State, the button background takes State<Boolean>, and the face-button foreground also takes an Id.Key. Separate objects keep those from colliding.

The objects stay internal, so nothing public changes and callers that pass their own slots are unaffected. Callers relying on defaults should get the same DefaultControlBackground, DefaultButtonForeground and DefaultCompositeForeground content as before, because the lambda bodies don't change. I still need to search the project for any other reference to the old object names, such as previews, tests or other controls, because those would stop compiling.

A test should pin two things down for each control. First, calling it without slot arguments still renders the default background and foreground. Second, the default lambda used on repeated calls is the same instance held by the holder. That keeps the sharing guarantee from quietly regressing if someone later inlines a default.